The SMS package purchase screen still talks to the app's old REST service entry point, reads packages through an old response accessor and reports its screen through the old analytics call. The other service screens are moving to the current API client and model, and this screen should too, so it keeps building and loading packages.

Today loadSmsPackages sends its request through Application.getInstance().getRestService().fetchSmsPackages with msisdn, token, operatorName and the callback. On return code "0" it takes model.getData().getSmsPackages() and turns each package into a "SmsPackage" ListItem of id, name, duration and price. onCreateView ends with Application.sendScreenName("Service_7_buySmsPackage"). The sibling fragments for shared-data and discount packages are switching to Application.getRestClient().getServiceApi(), the renamed *PackagesInfo accessors and Application.setRbtSelection. So the old entry points here are probably going away or no longer match the model. That would leave this fragment either broken or on a path nobody keeps up.

I'll change only what this screen calls. The request becomes getServiceApi().getSmsPackageInfo. The list comes from getSmsdiscountPackagesInfo(). The screen-name call uses setRbtSelection with the same string, though that method's name is unclear for screen reporting and is worth a look. I won't change how the response is handled, how the ListItems are built, or the error path through ErrorHandle. I still need to confirm that getSmsdiscountPackagesInfo returns the same element type, since the loop calls getPackageId and the other getters on it. A test should check that a "0" reply from getSmsPackageInfo produces one ListItem per package, with the fields in the order the adapter expects.